Reading audited attribute changes for a location attribute fails when the audited value refers to a related item that has since been removed. The lookup of the related item's catalog finds no row, and the code throws an ArrayIndexOutOfBoundsException. Audit history for the attribute then can't be displayed at all. In that case the history should still load, with the old value of the location attribute shown as empty.

For a location attribute, the audit code takes the stored value as an integer item id. It calls QueryExec.getItmPrimKeyAndCtgName1 to find that item's catalog and reads the catalog name from dbRes[0][2]. It then fetches the catalog by name and the item by id, wraps it in an ItemImpl built on the base context of the live LocationAttributeInstanceImpl, and replaces attrInst with a new LocationAttributeInstanceImpl for that item. If the item has been deleted since the audit entry was written, the query returns no rows. Indexing row 0 then throws, and the whole change-reading path breaks on what is really just historical data.

My plan is to check dbRes.length first. When it is zero, I build the LocationAttributeInstanceImpl with a null item and the same ePath, isAttrDeleted, owner and en. The caller still gets an instance, its path and deletion flag stay intact, and the missing target shows up as null. I prefer this to catching the exception or skipping the entry, because the change record itself is still valid. The non-empty branch stays exactly as it is, including its cast of attrInst to LocationAttributeInstanceImpl. I'm not sure yet whether getCatalogByName or getItemById can return null for a row that does exist, so that needs a look. Consumers of the instance also probably need checking, to confirm they tolerate a null item. A test should audit a location attribute, delete the referenced item, and confirm the changes load with a null value and no exception.